The clubs list card no longer lines up with the current shared composables and theme API. It calls a text composable with a string resource in a way that no longer fits, uses an avatar helper under an outdated name and parameter, reads the card shape and on-image text colour as function calls, and refers to cover colours by old names. Its three icons come from helpers with unclear names, so nobody can tell from the code which glyph shows where. The card should build against today's design system, show the same layout and behaviour, and make every icon and colour easy to read in the source.

Right now the card draws a cover area with two stacked Spacers, a vertical gradient and then a flat tint, with the club name at the bottom start and an optional more button at the top end. Below that come a language row with a "no languages" fallback text, and an owner row with an avatar, the owner's name, a weight spacer, a people icon and a count. All three icons are built with calls like n27.a(gk4.d.a), ll5.a(gk4.c.a) and v74.a(gk4.b.a). I can't tell from those names what they draw, and they tie the file to helpers the rest of the module is moving away from. The other clubs screens in this same pass are swapping similar calls for plain Compose APIs, such as Arrangement.Center, TextAlign.Center and rememberVectorPainter(Icons.Outlined.Flag).

The cause is drift between this file and the composables library. TandemTheme.shapes.card and colors.textOnImage are read as values now, not called. The small body text that takes a resource id is BodySmallRegularTextResource with a textRes parameter. The avatar composable is CircularAvatar and takes a url. ClubsColors exposes dimColor and scrimColor in place of coverOverlay and coverGradientEnd. Each of these is a rename or a signature fix, and none of them changes what the user sees.

For the icons I'm using the Material ImageVectors directly. I'm not wrapping them in a painter the way the bottom sheet does, because TandemIcon is probably fine with an ImageVector here. Its icon argument is passed inline, so I'll confirm it has an ImageVector overload. The mapping follows from where each icon sits. The tappable one at the top end is Icons.Filled.MoreVert, the one beside the languages text is Icons.Outlined.Language, and the one before the member count is Icons.Outlined.People. Language and People are probably only in the extended icons artifact, so the module's build file still needs a look. I'll also check that the imports resolve, since R stays imported from net.calralix.

On the colours I have to keep the layering the same. Before, coverOverlay was both the gradient start and the flat tint, with coverGradientEnd as the gradient end. So dimColor takes both of the coverOverlay roles and scrimColor takes the end. If I mixed those up, the cover would get darker or lighter in a way nobody asked for. The title and the more icon keep the on-image colour, now read as a property.

Nothing about the behaviour should move. The more button still shows only for GUEST or MEMBER and keeps its own clickable with no indication. It still sends the tap to onMoreClick(index, club) and not to onClick, and it keeps the "moreButton" test tag. Padding and sizes stay as they are: grid.units(2), grid.units(3) for the avatar, and grid.scaled(2.5f) for the people icon and the row's bottom padding. The avatar now gets club.owner.avatar through url instead of avatar. I still need to check that the value's type fits what CircularAvatar expects.

A UI test should confirm a few things. The node tagged "moreButton" is there for a GUEST and a MEMBER club and absent for other statuses. Clicking it calls onMoreClick with the right index and club and never calls onClick. Clicking the card body calls onClick. The no_languages string appears when the club has no languages. A screenshot check of the cover would catch any accidental swap between dimColor and scrimColor.